The string lookup class is being renamed from Texts to Strings across the fitness app. Along with it, the image lookup in ResourceStore is being renamed from getIcon to getCachedImage, and the date helper in AlertFactory from dateKey to toDateValue. CommandMenu still calls the old names, so it no longer builds against the renamed classes. It needs to follow the new names while its menus keep the same titles, labels and icons.

CommandMenu resolves every resource key through Texts.get. It does this in the constructor that wraps a single Item in a Form titled by titleCmd, in appendResourceText, and in the option-appending code for both a ChoiceGroup inside a form and a plain List. It also does it when a command has a title, where it calls addNamedCommand with the looked-up text. Option icons come from ResourceStore.getInstance().getIcon(imageId).

The string class is now Strings and the image lookup is getCachedImage, so these calls have to move to the new names. I am only renaming here. The keys, the title == -1 branch that falls back to addCommand, and the index handling after an append all stay the same. I could add a forwarding Texts class instead, but that would leave two names for one thing. The calendar code is already being moved to Strings and toDateValue, so switching every caller is more consistent.

I still need to check that getCachedImage still accepts the same imageId and can return null when there is no image, because append takes a null image. I also need to confirm that no other caller in the package still refers to Texts or getIcon.

The phone-driven tests are the real check. They drive menus by visible text: "Today", "Training plan", the "Equipment" choice group, "Session length". If those pass, the lookups still produce the same strings.